The color constants in com.evrerio.us.ui.resources use lowerCamelCase names such as grayHomeBackground, white, purpleB0 and gray88. That breaks Kotlin's convention of PascalCase for top-level Compose color values. Rename them to follow that convention, and update every screen that imports them so the project still builds and looks the same.

HomeBody paints its Box with the background color grayHomeBackground, imported from the resources package. Many other composables use that value and its sibling colors under the same lowercase style, among them FreePlay, ContestProfile, PlaceParlayScreenContent, SectionTab, SectionContestTab and ChatFilter. The only thing wrong is the naming. Kotlin and Compose style treats these top-level constant-like Color vals as PascalCase, and linters will probably flag the lowercase form. The values themselves are fine.

I'm doing a straight rename of each declaration, such as grayHomeBackground to GrayHomeBackground, and fixing every import and use site. I'm not adding deprecated aliases under the old names. These are internal constants, and keeping aliases would just leave two spellings of the same color in use. In this file the work is only the import and the single .background call. The main risk is a use site that gets missed, which would fail to compile rather than fail quietly, so a full build is the real check. No behavior test is needed beyond confirming the rendered colors don't change.